The provider fields and constructor parameters in ResourceSignalFactory are named a, b and c, so nothing says which provider supplies the helper, the executor or the Context. Give them descriptive names so the wiring is readable and checkable at a glance, consistent with the sibling factories.

ResourceSignalFactory holds three public is1 providers, a, b and c. Its get() builds a ResourceSignal from a.get(), b.get() cast to TaskExecutor, and c.get(). Reading the types, a gives the ResourceHelper, b gives an hd1 that is treated as the task executor, and c gives the Context. So I will rename them to helper, executor and context. The sibling factories, QuerySignalFactory and PipelineMonitorFactory, are getting the same treatment, with helper and executor used where the types match, and I want consistent names across them. I am leaving hd1 and is1 alone, because I am unsure what those types mean and renaming them would reach far beyond this file.

This is a rename only. Argument order, the TaskExecutor cast, and the ResourceSignal constructor call all stay the same. The fields are public, so any code that reads a, b or c directly on this class will break at compile time. That needs a search across the project, probably in the generated component wiring. The constructor signature keeps the same parameter types and order, so callers that pass positional arguments are unaffected. A test should check that get() passes each provider's value to the right ResourceSignal argument, in the same order as before.